The sticker catalog gets its banner, icon and selected-icon drawables from a separate resource holder in another package, not from the app's own R class. The rest of the app is being moved onto the single generated R for at.software.vn.funnyphoto. While this class still points at the old holder, it stays tied to that module and mixes two resource schemes. I want every sticker category to use the app's R drawables under the same resource names. Keys, counts and URL lists must not change, so saved selections and the sticker downloads keep working.

Today every CategoryInfo in StickerCatalog, from stickyFunny through stickyLove2 and then stickyLoveAll, takes three drawable arguments: a banner, an icon and a selected icon. All three come from DrawableRes, imported from at.software.res.sticker.drawable. The other constructor arguments are the list method result, the key literal and the count. Those carry all the real behaviour: the preference keys, and the counts that the comments tie to how many URLs each list method adds. The drawables are only resource ids handed through.

The need comes from consolidating resources. Other classes are moving in step. BaseActivity, GalleryActivity, RecomandActivity and TextEditDialog all switch from their own holders (at.software.app.res.R with nested LayoutRes/IdRes/DrawableRes, or at.software.common.res.values.*) to at.software.vn.funnyphoto.R with its standard lowercase inner classes. If StickerCatalog keeps importing the sticker-specific DrawableRes, it stays the odd one out. It also keeps a dependency that the rest of the app is dropping. So I swap the import for at.software.vn.funnyphoto.R and write each reference as R.drawable.<sameName>.

I could keep DrawableRes and have it forward to R, or add a local alias. That would keep two ways to name the same resource alive, and it goes against the direction of the sibling files. Referencing R.drawable directly is the plain form the other classes use. It also lets the compiler catch a missing resource at the reference itself.

The main edge case is the names. This class keeps every identifier exactly as before, so stickyFunnyBanner becomes R.drawable.stickyFunnyBanner and so on, including the Snowman spelling on the drawables while the method and key still say Snownman. That only works if the app's R.drawable really exposes these camel-case names. TextEditDialog shows that a rename can happen in this move, with StyleRes.dialogTheme becoming R.style.dialog_theme. So I still need to check the app's drawable resources for each banner/icon/iconSelected triple across all twelve categories. Android resource file names are normally lowercase, so camel-case entries may not exist as written. If any differ, I fix that reference rather than the key or the count.

Nothing else in the class should move. The key literals stay as written, including KEY_STICKY_HALO and the shared KEY_STICKY_LOVE on stickyLoveAll. The counts stay too: 68, 34, 77, 88, 101, 121, 53, 37, 21, 56, 54, 62, and 121 again for stickyLoveAll. stickyLoveAll must still reuse stickyLove's three drawables, now as R.drawable.stickyLoveBanner, stickyLoveIcon and stickyLoveIconSelected. Beyond this file, any other code that imports the sticker DrawableRes probably needs the same switch. I should also check whether that holder can be retired once nothing references it.

A test should check that each category's banner, icon and selected icon resolve to real drawables in the app package. For stickyLoveAll, those ids should equal stickyLove's. It should also pin down that the keys and counts are unchanged, and that each stated count equals the size of the list its method returns, with stickyLoveAll as the exception since it holds the two love lists combined. That way a resource-naming slip fails loudly and doesn't show up later as a missing icon.